The class for a bitmap overlay on the editing canvas is called AppConfig, and its holder is AppConfigHolder. The name suggests app settings, not an image placed by centre, scale and rotation. Anyone reading the editors, stickers or tests is misled. It needs a name that says what it is.

AppConfig in app.view.shape holds a bitmap, a centre, scale and rotation, a frame rect, and embedded/selected flags. It is the overlay that the sticker views draw and move. RoundRectShape extends it. The activities create it for cut-outs and stickers, for example CategoryImageViewerScreen wraps scaledOverlay in one. AppConfigHolder passes the current one between screens through setConfig. Nothing about it is configuration, so the name is simply wrong. I'm renaming the class to ImageEntity, the holder to ImageEntityHolder, and setConfig to setEntity. I'm not adding an alias or a deprecated subclass, because that would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every import, cast, constructor call and subclass has to follow: RoundRectShape, the screens, and the tests, including this embed editor test's instanceof check after a sticker is picked. Local variable names like config can stay for now. The existing tests, updated to the new name, are what should pass unchanged.